The scraping tasks in the league table and ranking fragments keep the fetched table rows in a field called `fuel`. That name says nothing about what it holds, and this makes the fetch-and-fill code harder to read and review. The field should get a name that plainly describes the scraped table rows. This should be done consistently across every fragment that uses this pattern, with no change in behaviour.

In this fragment, the JsoupAsyncTask's doInBackground selects every tr under the first matching div and stores the result in the Elements field `fuel`. onPostExecute then loops over `fuel.size()` and calls `fuel.get(j)` to pull td cells into the five column views. The class comment even says the task "keeps its rows in fuel", which shows how much the name hides. I'm renaming the field to `rows` because it holds nothing but the tr elements. I'm choosing that over a longer name because the loops already call each element `data` or `row`, so `rows.get(j)` reads naturally.

This is a pure rename. The field stays package-private and uninitialised, so a failed fetch still leaves it null for onPostExecute exactly as before. The comment that names the field has to change with it. The same field and the same pattern exist in the Inter team, club ratings, player ranking, French and Italian table fragments, so I'm renaming them all together, including their comments about null. I should still search the project for any other `fuel` reference. No new test is needed beyond confirming that the build compiles and that the tables render the same as before.